The Robolectric tests for the circle feature check that a user's own post list (reached from a feed post's avatar, through the author's profile) shows that author's posts. They only cover a short list. Nothing tests that the list pages: once an author has more posts than fit on the first page, pulling up should load the rest. I want a test that gives an author enough posts to need a second page, opens their post list the same way a user would, and confirms the older post arrives after a pull-up. Paging bugs in this screen would otherwise go unnoticed.

Today the existing test publishes a couple of posts for an author and then walks the whole path by hand. It opens the circle via openCircle and waits for the feed to hold at least three rows. It clicks the first row's circle_share_head, checks the profile intent carries the author's accid, and builds OnesInformationActivity3. It waits until the profile text contains "作者未" and clicks information_user_circle_layout. Finally it builds UserCircleShareListActivity2 from the next started intent. That navigation is what a second test needs too, so copying it would double a long block of setup.

I'll pull the navigation into a private helper that takes the author's id and the number of feed rows to wait for, and returns the built post-list activity. The helper has two parameters because the thresholds differ. The old test waits for three feed rows. The new one should wait for ten, since the first feed page presumably shows ten. The old profile wait matched a hardcoded fragment of that author's nickname, which won't fit a different author. So the helper should wait for whatever nickname the store holds, via server.store.user(author).getString("nickname"). That keeps the helper general without passing the name in separately.

The harder part is seeding eleven posts. The comment I intend to leave says a VIP member can publish eight a day, and that having shared three times today adds three more, so eleven total. I'll mark the author as VIP in the store. Then I'll call moment/share/shareSuccessForMoment/v1 three times through CircleTestSupport.call with an empty JSONObject, which needs the fastjson JSONObject import. After that I publish "第1条分享" through "第11条分享". If the quota rules in the fake server differ from what I assume, publish calls will fail. That is worth checking in the server's share handling before trusting the test.

After signing in as a second user and reaching the author's posts, the test waits until the list's data count is exactly ten. That shows the first page is capped rather than returning everything. Then it calls CircleTestSupport.pullUp on the PullToRefreshSwipeListView and waits for exactly eleven. Exact equality matters in both places: ">= 10" would pass even if paging were broken and everything loaded at once.

The last check is that the oldest post, "第1条分享", is really present as a rendered row, not just counted in the adapter. Rows further down may not be laid out, so I'll scroll with list.setSelection(list.getCount() - 1) before calling CircleTestSupport.rowWith. I expect that helper to fail if no row contains that text, though I should confirm it asserts rather than returning null.

The original test's behaviour stays the same: it still waits for three feed rows and checks the two posts in newest-first order. The only difference is that its profile wait now keys on the stored nickname. Nothing outside the test file should need to change, assuming pullUp and rowWith already exist in the support class.